In FinanceAccountFragment, getListDto gives its new report object the name accountReportDto1. That name differs from the parameter accountReportDto by one trailing digit, so the two are easy to confuse when reading or editing the method. Rename the local to something clear. Behaviour must stay exactly the same.

Right now getListDto builds a new AccountReportDto. It keeps only the ConsumesDTO entries whose getIncomeExpenseType() equals 1, copies over startDate, recharge and pay from the incoming report, and returns the new object. The trouble is the naming. The parameter is accountReportDto and the result is accountReportDto1, and a quick read can mix them up, for example by writing a setter onto the input instead of the output. Since the method builds a filtered copy, "copy" says what the local is for, and the parameter name can stay as it is.

This is only a rename inside the method. The filter, the fields copied and the return value stay the same, and nothing outside the method changes. A test, if anyone writes one, should check the existing behaviour: only type-1 consumes are kept, and startDate, recharge and pay are passed through. The comment above the method already warns that a null getConsumes throws, and that stays true.